The storage-permission check in PublishDraftActivity.saveToDevice calls the opaque helper e.h.e.a.a, so a reader cannot tell what it does. Across the project, permission checks, colour lookups and drawable lookups should use the standard named AndroidX support-library calls, so the intent is readable and the code is easier to maintain.

Right now saveToDevice calls e.h.e.a.a(this, Manifest.permission.WRITE_EXTERNAL_STORAGE). If the result is not PackageManager.PERMISSION_GRANTED, it starts PermissionActivity with request code 1, and onActivityResult retries on RESULT_OK. The helper's name is unclear. From the arguments and the comparison against PERMISSION_GRANTED, it is a self-permission check. I'll call androidx.core.content.ContextCompat.checkSelfPermission instead. The condition, the intent extra and the request code all stay exactly as they are, so the flow does not change.

I'll write the name out in full inline rather than adding an import. That keeps the edit small and clear of any e.h.e import the file may still have. The same replacement belongs everywhere the unclear helpers appear, including PermissionUtils.hasPermission, FileShareFragment.startFileCopy, and the ViewBinding classes that resolve colours or drawables through getColor and getDrawable. A test should check that saveToDevice still starts PermissionActivity with code 1 when the permission is denied and goes ahead when it is granted.